Two pieces of app state get lost when they shouldn't. After the app is closed and reopened while still signed in, the signed-in user's record is gone, even though the session, phone and name come back. Separately, when I pin a chat, the pin disappears as soon as the chat list refreshes from the server, for example when a new message arrives. Pinned chats should stay pinned across refreshes, and the user record should survive a restart until logout. Also, on home tabs the dismissable message bar covers the floating action button.

Right now `activeUser` starts as null and, apart from `logout` clearing it, is set only in `session`, from the `user` object in the auth response. Phone and name are written to `prefs` there and come back on launch, but the user object is kept only in memory. After a restart the token can still be valid while `activeUser` stays null, so anything that reads it sees no user. The fix is to store the whole user JSON next to phone and name, and to seed `activeUser` from `prefs.getString("user", null)` when the store is built. Because the initializer reads `prefs`, I still need to check that `prefs` is declared above `activeUser`. Otherwise it won't be initialized yet when the property initializer runs.

When `user` is null, `putString("user", user?.toString())` passes null. SharedPreferences treats that as removing the key, so a stale record from an earlier account doesn't stay behind. `logout` has to drop the key explicitly too. Its doc comment says exactly what it clears, so I'll add the user record to that comment. Language, theme and API address stay as they are.

The pin problem is in the refresh. The comment there already explains that each section is cleared only after its own request succeeds. For chats, `chats.clear()` rebuilds every `ChatRow` from the server response, and that response says nothing about pins. Pins belong to the app and the server doesn't know about them, so every refresh resets them. I could add a separate pinned-id set to the store and have the UI read it. But the row already has a pinned flag, so the simplest fix is to collect the ids of pinned rows before clearing and pass `o.optString("id") in pins` when building each new row. Matching by chat id is what matters, because titles and ordering can change between refreshes. If a pinned chat no longer appears in the response, its pin just goes away with it. If the chat-list request throws, nothing is cleared, so the pins stay.

The message bar needs its own adjustment. When `loggedIn`, `page == "home"` and `tab < 3`, the tab has a floating button. In that case the bar should sit higher with extra bottom padding so the button stays reachable.

For tests, the server test should long-press a chat, pin it, receive a message so the list refreshes, then open Favorites and tap the chat. That only works if the pin survived the refresh. The test should also close and relaunch the activity partway through, so the app has to start from persisted state. Because replies to the last calls can arrive after closing, teardown should idle the looper a bit longer. In the home test, each floating-button tab should show and dismiss a message and then assert the button still exists. That needs native graphics, so the bar is only as wide as its text.